Every regional location screen launches TideActivity with a bare request code, 200, and passes a bare exit result, 99, back up the stack. These magic numbers are repeated and easy to mistype. Give them shared, named meanings so all screens stay in agreement and the exit chain keeps working.

In SKyushuLocation, onActivityResult checks requestCode == 200. On resultCode 99 it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes, so an exit request closes screen after screen back down the stack. The tide button starts TideActivity with startActivityForResult(hLocal, 200). The same literals appear in every sibling screen, such as NKyushu, Tokai, Tohoku, Nihonkai, Cyugoku, Koshin, Hokkaido, Kinki and Kanto. One screen even carries a comment saying the code "must stay 200" to match its own check. If one value drifts, that screen silently stops closing and the chain breaks.

All these screens extend CommonActivity, so I'm using named constants, REQ_CODE and RESULT_EXIT, that every screen refers to. I'm not giving each class its own private copy, which would bring back the drift risk. TideActivity probably returns 99 itself and needs a look so it uses RESULT_EXIT too. The numeric values must stay 200 and 99, so behaviour is unchanged. A test should confirm that a RESULT_EXIT returned from TideActivity still finishes the screen with RESULT_EXIT and resets nowMap, and that any other result leaves the screen open.